The room pieces, such as the two-story hall, refer to their position in the generated layout through the type `Layout`. That type now goes by `LayoutNode`, so these pieces no longer match. They need to use the current name so the project compiles and the type's role as a single node with neighbors is clear.

TwoStoryHallPiece takes a `Layout` in its constructor and passes it to the RoomPiece super constructor along with the direction and size arguments. In `generate` it reads `neighbors` indexed by `EnumFacing2` to get the north room and the rooms above both that room and itself, then reads `level` and `doors` from them. Each of these objects is really one node of the layout graph, and the type is now named `LayoutNode`. So every mention of the old name, in the constructor signature and in the four local variables, has to become `LayoutNode`.

Nothing else in the piece should change. The neighbor lookups, the `level / 25` check and the `buildBackWall` call stay exactly as they are. Sibling pieces like ChamberPiece and SmallHallPiece need the same rename. The RoomPiece field and the place that builds these pieces probably need it too, so I should check them. A test only needs to confirm the project compiles and that generated structures come out the same as before.